When an ID card is read, the raw photo data is written to image.wlt in the root of external storage and stays there afterwards. Any app that can read shared storage can pick up the cardholder's photo. After the photo has been turned into a PNG, no copy of it should remain on shared storage.

Today Mini_idcard_read writes the wlt bytes to name_wlt on external storage, flushes the stream, closes it in a finally block, and then decodes the photo into a PNG at images_path. The file is overwritten on the next read but is never removed. The same write-then-decode block appears a second time further down in this class. BlueMethod does the same with imagefName before calling Wlt2Bmp. The comment below the write says only that it decodes the WLT photo data and saves it as a PNG. I'd still confirm that the native decode doesn't read name_wlt, because if it does, the delete has to come after the decode.

My plan is to delete the file right after out.close() in the finally block. That way it is removed even when the write fails. Deleting it at the end of the method instead would miss the early-return and exception paths. I'm choosing to delete the file rather than stop writing it, because the rest of the flow stays untouched. In BlueMethod the delete has to come after Wlt2Bmp, since that call takes the file path. The Javadoc needs to say the file is deleted. A test should check that image.wlt no longer exists after a read and that the PNG is still produced at images_path.